Tapping the compact arc weather view is currently handled as if it were the dual-arc weather view, so its touch behaviour follows the wrong view type. The arc views' colour and preference helpers also live in packages with unclear names. Touches on the arc view should follow its own mode, and the helpers should come from one clearly named shared place.

Right now ArcWeatherView's constructor sets `mode` and then installs a LauncherClickHandler with the constructor width and a mode argument of 1. Elsewhere, DualArcWeatherView is settling on mode 1 in both of its branches, as the mode that expects a DualArcWeatherView host. So ArcWeatherView claims the dual-arc mode for a host that is not one, and that is likely the cause of its wrong tap behaviour. I'll pass 0 instead. I still need to look at LauncherClickHandler to confirm that mode 0 is the branch meant for this view and that it only uses the width it receives. The width stays the constructor value, not the doubled field.

The same pass moves ColorUtils, IconListUtil and PreferenceStore from the a6 and z7 packages, whose names are unclear, into a shared util package. ColorUtils' colour call becomes applyColor, and onDraw needs that rename. Its behaviour stays the same: prefix plus hex is parsed into the paint colour. Every other caller of the old names has to move too, including the dual-arc view. A test should check that a touch on ArcWeatherView takes the mode-0 path without treating the host as a DualArcWeatherView, and that drawing still applies the hex colour.